The conduct presenter, like several of its sibling presenters, calls its toast, logging, status-bar, JSON and pull-to-refresh helpers through short, unclear names such as `z.a`, `p.a`, `e_2.b()` and `refreshLayout.g(false)`. Nobody can tell what these calls do without tracing them, and a comment even explains the back-button margin in terms of `e_2.b()`. I want the screen to call these helpers by their real, readable library names, with behaviour unchanged. The refresh, the "请完善信息" prompt, the saved spec list and the back-button placement should all work exactly as before.

Today the presenter imports `d.c.a.b.e_2`, `p` and `z`, plus `d.i.a.a.a.j_2` and `d.i.a.a.e.d_2`, and leans on them throughout. The refresh layout is set up with `g(false)` and a listener built from an anonymous `d_2` whose single method `a(j_2)` calls `request()`. After a successful detail load the code calls `refreshLayout.d()` to end the refresh. A right-button tap that is not selected goes to `z.a("请完善信息")`. The spec list is serialized with a fully qualified `d.c.a.b.j_2.a(list)`, because the simple name `j_2` is already taken by the refresh-layout import. The back button's top margin adds `e_2.b()`, and the EventBus callback logs through `p.a`. None of these names says what it does.

The need is readability and maintainability, not a functional fix. Each call maps onto a well-known public API, and I am fairly confident of the mapping. `z.a` is `ToastUtils.showShort`, `p.a` is `LogUtils.d`, `e_2.b()` is `BarUtils.getStatusBarHeight()` and `j_2.a` is `GsonUtils.toJson`. On the SmartRefreshLayout side, `d_2` and `j_2` are `OnRefreshListener` and `RefreshLayout`, with the callback `onRefresh`, and `d()` is `finishRefresh()`. The sibling presenters confirm this. They turn `f(false)` into `setEnableLoadMore(false)`, `b()` into `finishLoadMore()`, and the EventBus `c`/`d` into `register`/`unregister`.

The one call I have to read carefully is `g(false)`. It is a different letter from the `f(false)` that the siblings treat as `setEnableLoadMore`. So I map it to `setEnableAutoLoadMore(false)` rather than collapsing both into one method. Picking the wrong one would quietly change whether load-more fires on its own. I keep the JSON call fully qualified as `com.blankj.utilcode.util.GsonUtils.toJson`. That way the import block only gains what the rest of the file needs, and the old name-clash reasoning no longer matters, since the refresh type is now plainly `RefreshLayout`.

There is also `varyViewHelper.showContent()` in the success path. The siblings restore content with `varyViewHelper.restore()`, which they previously called as `a()`. I will use `restore()` here too, so all presenters go through the same helper method. Whether `showContent()` and `restore()` behave identically on that helper still needs a look before I rely on it. The comment above the back-button margin must be updated to say `BarUtils.getStatusBarHeight()`, or it will describe a name that no longer exists. The null check on the detail result stays as it is, so a null response still leaves the screen untouched.

This is not confined to one file. The haggle, group-buy and do-like presenters carry the same imports and need the same treatment. That covers their EventBus registration, which moves to `EventBus.getDefault().register(this)` (from `c_2.d().c(this)` in group-buy and do-like, and from `EventBus.getDefault().c(this)` in haggle), and the group-buy and do-like `@m_2` annotations, which become `@Subscribe`. Here `onGetMessage` already uses `@Subscribe`, so only the log call changes. Probably other screens still import the short names as well, and a project-wide search is worth doing so the old imports can be dropped entirely.

Testing should pin down behaviour, not names. Pulling to refresh must still call `request()`, and a successful load must end the refresh and show the content. Auto load-more must stay disabled. Tapping the unselected right button must show the short "请完善信息" toast and must not launch the request. The `spetList` value must be the same JSON string for the same parameter list. The back button's top margin must equal the status-bar height plus 8dp.